The per-project routes under /api/projects/{id} dispatch on HTTP method by comparing method names as strings. Every neighbouring route compares the Method enum directly. The project routes should be brought in line with the rest of the router so the dispatch reads the same throughout. GET, PUT and DELETE must behave exactly as they do today.

Inside the router, once a path starts with "/api/projects/" and is longer than 14 characters, I take the id with substring(14). The branch then picks a handler by checking "GET".equals(method.name()), and the same for PUT and DELETE. The routes around it, such as the POST to /api/projects and the GET to /api/standards/search, compare against Method.POST or Method.GET directly. The string form works, because an enum's name() returns its constant name. But it is inconsistent, and a misspelled literal would compile and quietly never match, where a misspelled enum constant would not compile.

The fix is to compare against Method.GET, Method.PUT and Method.DELETE, matching the rest of the router. Behaviour should not change. Other methods still fall through past the block to whatever handling comes after. Nothing else needs editing. A test should confirm that GET, PUT and DELETE on /api/projects/{id} still reach their handlers with the right id, and that POST to that path is not routed to any of them.